The download state service no longer lines up with the code around it. Its state lookup, the track's standalone flag and the result-message helper are all named differently elsewhere, so it breaks the build. It should match them again, so that standalone tracks still show the download success message and callers can still look up a track's state.

Right now DownloadStateService overrides fetchDownloadState, which hands the id straight to getFileDownloadStateUseCase. But MixedContentAdapterViewModel calls the service through a different name, and that caller is moving to getState, putting the result only when it is non-null. So I rename the override to getState and keep it a plain delegation with no caching. Its return type comes from the use case. The caller's ?.let probably means a null can come back, and I should confirm the interface declares that. Separately, notifyDownloaded reads isStandalone, but the track model's flag is probably now standalone. And the top-level sendResultMessage import is replaced by CommandMessaging.sendResultMessage, which DownloadButtonViewModel also switches to.

I am only aligning names, not changing behaviour. The snackbar condition stays DOWNLOADED and standalone, with the same string resource. A test should check two things. First, only a standalone track reaching DOWNLOADED triggers the success message. Second, getState returns whatever the use case gives for the id, including null.